On the pending-payment orders list, refreshing or paging can show duplicate or mixed-up orders. A refresh keeps the old rows on screen and appends the fresh first page to them. A slow response for an earlier page can also land after the user has moved on and get merged in. The list should show only the data for the page that is currently requested, and a refresh should replace what was there before.

Right now the background Runnable reads the `page` field at the moment it builds the request. The UI callback then always does `datas.addAll(list)`, whatever page the result belongs to. Two things go wrong. When `page` goes back to 1 on a refresh, the old `datas` is never cleared, so page 1 gets appended to the stale rows. And because `page` is a mutable field shared across calls, a response that comes back late is merged even if `page` has changed in the meantime.

I'll copy `page` into a final local `reqPage` before starting the thread, use it for the request, and compare it with `page` in the UI callback, dropping the result if they differ. I'll also clear `datas` only when `reqPage == 1`, just before `addAll`. Clearing there, instead of where `page` is reset, means the old rows stay visible until the new data actually arrives.

One limit: two in-flight requests for the same page number aren't told apart, so a duplicate page-2 request could still append twice. Whoever resets `page` and calls the adapter should still get a look. A test should pin down that a refresh after loading several pages leaves exactly one page of data, and that a response returning after `page` has changed is discarded.